WidgetGridGroup overrides equals but keeps the default identity-based hash code. Two groups that compare equal therefore behave inconsistently in hash sets and as map keys. Equal groups should hash the same, so deduplication and lookups work as expected.

Right now WidgetGridGroup's equals treats two groups as equal when id, layout, name, order, target and the size of styles all match. Nothing overrides hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract: two separately deserialized groups with the same content are equal but usually land in different buckets. A HashSet can then keep both, and a HashMap lookup with an equal key can miss. Since the class is Serializable and filled by Gson, copies are probably created often, so this likely matters in practice.

I'll hash exactly the fields equals compares, using java.util.Objects.hash. For styles that means its size, not its contents, to stay consistent with equals. Objects.hash also copes with null values. compareTo isn't touched. A test should build two equal groups from distinct instances and assert equal hash codes, plus check that a HashSet holds only one of them.